Picking a number from the popup list on the bills screen does not behave as it should. The click handler still calls methods that do not match the screen's current ones. Choosing a number should remember it as the current number across restarts, put its name in the title and load its bill for the shown date.

The popup's item click listener dismisses the popup. It then calls `onListClick`, `setNavTitle` and `getTips` on the `MyTips` activity. The activity's real methods are `saveCurrentNumber`, which writes the row to the "number" cache file, and `loadBill`, which takes a date, an id and a number. Both are private, so a separate listener class cannot reach them. I will point the listener at these methods. I will also make `saveCurrentNumber`, `loadBill`, `showEmptyState` and `showDate` package-private rather than move the listener into the activity. For the title I will call `setActionBarTitle`. I still need to check that the activity or `BaseActivity` really provides it, since the activity's own setup now calls `setTitleBar`.

There is a second gap. `saveCurrentNumber` saves only to disk, so the in-memory `currentNumber` stays stale after a pick. It should set the field too. The argument keys stay as they are, including "pareant_id", since the loaded rows use that spelling. A test should check that picking row N closes the popup, stores that row in both memory and the cache file, sets the title to its "name", and calls `loadBill` with `dateText`, "pareant_id" and "id` from that row.